The local-history list adapter's row holder reaches its adapter's delete/state click listener through a back-reference. The adapter must remember to set that reference every time it creates a holder. If it is ever missing, taps on the state and delete icons silently do nothing. The holder should always reach its own adapter's listener, with no extra wiring step that can be forgotten.

Right now MyLocalHistoryAdapter.ViewHolder is a nested class with an `internal var owner` that getHolder fills in via `.also { it.owner = this }`. The click handlers on ivState and ivDeleted call `owner?.onDeletedViewOnClick?.onItemClick(...)`. Because `owner` is nullable and set after construction, any holder built without that assignment drops clicks without any sign of trouble. The mutable field exists only to work around the holder not being bound to its adapter. Making ViewHolder an `inner class` gives it the enclosing adapter instance automatically, so the handlers can read the adapter's private `onDeletedViewOnClick` directly. Then `owner` and the `.also` step can go.

I prefer this to keeping the field and making it non-null through the constructor. An inner class states the ownership in the type and needs no extra parameter. The same pattern appears in LocalBookChapterAdapter, TreeViewListAdapter and BookCommentAdapter, and ImageAdapter does the same through a `deletedListenerSource` lambda, so I'll convert those the same way for consistency. Position is still captured at bind time, so the existing staleness note stays true. A test should check that clicking state and delete forwards the matching view id and bound position to the registered listener, and that nothing happens when no listener is set.